Tapping or long-pressing a row in a list built on BaseRecyclerViewAdapter can report the wrong item after rows are inserted or removed without that row being rebound. A tap on a row that is being removed can still report a position. Clicks should always name the row that is actually tapped, and a row on its way out should report nothing.

Right now onBindViewHolder captures the final int position parameter inside the click and long-click listeners. That value is frozen at bind time. If items are later inserted or removed with the granular notify calls, RecyclerView moves existing holders without rebinding them, so the listener still passes the old index to onClick or onLongClick. A tap during a removal animation also fires with a stale index, which could point at a different item or past the end of the data.

I'll make holder final and have each listener ask holder.getAdapterPosition() when the click happens. If that returns RecyclerView.NO_POSITION, the listener skips the callback. The long-click listener still returns true so the event stays consumed. The bind-time position parameter stays in the signature. A test should insert an item above a bound row, tap that row without rebinding it, and expect the shifted index. It should also expect that a tap on a row being removed triggers no callback.